The list view models hand LastAdapter a hardcoded variable id of 5, with comments explaining that 5 means the item's binding variable. That number is generated by data binding and can shift when variables are added or renamed, which would silently break item binding across every list. Reference the item variable by name instead.

Right now HistoryVM builds its LastAdapter with the literal 5 as the binding variable id. The comment next to it says 5 is the data binding variable id for the item. The same literal, sometimes with a similar comment, appears in NotificationsVM, EarnVM, FavVideosVM, AuthorVM, FeedVM, BenefitsVM, ListItem, StepItemVM, BenefitNewItem, TagsListVM and BenefitList. The number is probably just the id the generated BR class gave `vm` at some point. If a new binding variable is added anywhere in the app, the ordering can change, and every adapter would then bind items to the wrong variable or to none, with no compile error.

The fix is to pass BR.vm from com.quarezo.app.BR and drop the explanatory comments, since the name says it all. Pulling the 5 into a shared constant would keep the fragile number, so I won't do that. FeedVM's doc comment still mentions 5 and needs a look.

This assumes every mapped item layout declares its variable as `vm`. Layouts like item_packets_top, item_earn and the benefit rows still need checking. A build plus a quick scroll through each list should confirm that items still bind.